When the vertical scrolling ticker gets new data with fewer rows than before, its current position can point past the new rows, so scrolling breaks or shows the wrong row. After a data swap, the ticker should keep going from a valid row and restart from the top only when the old position no longer fits.

Right now setData ignores null or empty input and, for valid data, fills the adapter and then appends data.get(0) at the end so the scroll can loop. It never touches currentPosition; the doc comment says so outright. If the old list was longer, currentPosition can land on or past the appended copy of the first item, or even beyond the last adapter index. The next scroll step then probably targets an index that makes no sense for the new rows. I should check how start() and the scroll step use currentPosition.

I don't want to reset on every setData, because a refresh with the same or more rows should keep its place. So the check compares currentPosition against getItemCount() - 1, the index of the appended duplicate. If it is at or past that index, I set currentPosition to 0 and call scrollToPosition(0) on the recyclerView so the view matches the index. The doc comment needs updating to say this. Tests should cover three cases: shrinking data resets to 0, equal or larger data keeps the position, and null or empty data changes nothing.